Several Robolectric test classes each carry their own copy of "log in, build the main screen, wait for the device to be listed, open it as the device list does, take the next activity." The copies have drifted: different error messages, different settle waits, and some check the opened screen's type while others do not. One shared way to open a device's screen is wanted, so every test reaches it the same way a user does.

In VoiceBoardTest, openBoard logs in with AppRun.logIn, builds MainActivity with Robolectric, and waits up to 10000 ms for the device manager to know the uuid. It then calls DeviceActivity.openDevice and takes AppRun.next(), followed by a fixed 300 ms wait. DoorLockTest, IrHubTest and SceneSwitchTest repeat nearly the same steps, but they use AppRun.awaitNext(5000) instead of next(), and they handle failure in their own ways. I am moving the sequence into a test helper, Screens, so each test stops carrying its own version. The helper has open(phone, password, uuid) for the whole path and show(main, uuid) for tests that already hold a main screen, and it returns the opened activity with a generic type. The choice of DeviceActivity or a type-specific screen such as IrcDevListActivity is left to the caller. That matters for VoiceBoardTest, which gets back a VoiceMainActivity and not a DeviceActivity.

For openBoard, behaviour changes slightly. It now goes through awaitNext(5000), and a null result throws "nothing opened". The settle wait becomes 500 ms instead of 300, and the listing wait keeps 10000 ms. Once the call is delegated, the AppApplication, DeviceActivity, MainActivity and Robolectric imports are no longer used here and can go. The existing voice board tests should still pass unchanged, because they exercise the real path from the device list to the board.